In TvPlayerNewAdHelper, the function that stretches the required ad viewing time to the end of the ad video uses a local variable named `break1`. The name is unclear, and it reads like a keyword. It should be renamed to something descriptive, with behaviour left exactly as it is.

Right now getCurrentAdBreakForSpecifiedPosition looks up the ad break for the position and stores it in `break1`, returning `value` if there is no break. It then computes `step` as the break's start plus `value` and finds the first ad video where `step` is at or after the video's start and before its stop. If one matches, it returns that video's stop minus the break's start. Otherwise it returns `value`. The only problem is readability. `break1` says nothing and looks close to the `break` keyword. So I rename it to `adBreak`, which fits the existing `adVideoInCurrentAdBreak` and the helper's ad-break vocabulary.

This is a rename inside one function. No signatures change, no callers are affected, and the null fallback and half-open range check stay the same. The inner `step < it.stop` check is already guaranteed by the `firstOrNull` predicate, so the `else` branch probably never runs. Behaviour stays as it is, and existing tests on this helper should keep passing unchanged.